Our provider plumbing (MapProvider, its base class, the scoped provider, and the various factories) is built on an unclear provider type, `s8.a_2`. Everywhere else the code is written against `javax.inject.Provider`, so the two types are mixed across the codebase. These classes should be usable directly as standard `javax.inject.Provider` instances, and their map and builder signatures should use that type, so everything speaks one provider type.

Right now MapProvider extends AbstractMapProvider with `a_2<V>` as the stored value type. Its private constructor takes a `Map<K, a_2<V>>`. `get()` hands back the underlying providers map without invoking any of them. MapProviderBuilder parameterizes its MapBuilder the same way. The base class implements `a_2<Map<K, V2>>` and keeps an unmodifiable view of the map. Meanwhile callers such as the component classes already hold `javax.inject.Provider` fields. This split probably forces raw casts wherever the two meet. I'd rather move everything to `javax.inject.Provider` than add an adapter between them, because an adapter would just keep two names for one concept.

In this file I'll swap the import and change each generic use of `a_2<V>` to `Provider<V>`. The base class needs the same treatment: what it implements, the field, the constructor, and the builder's LinkedHashMap. ScopedProvider, the switching and view-model factories, the insight providers, and the components also need to follow. ProviderTest should switch to `Provider` too. It should still pin down three things: insertion order is kept, `get()` returns the very provider instances that were put in, and the returned map rejects `put` with UnsupportedOperationException.